The ordering data source for the BelbeVex sports list calls several collaborators by names that no longer describe what they do. The data store's pre-population flag reads as if it covers everything, when it is only about sports. The DAOs' bulk write is called replaceAll, and the order item exposes sportId. Those collaborators are being given clearer names. This data source needs to follow them, with unchanged behaviour, so that the code builds and reads consistently. Users should see no difference in how ordering is pre-populated, edited, removed or saved.

Right now prePopulateSportsIfNeeded checks belbeVexDataStore.isPrePopulated(). If that returns false, it fetches sports fresh from sportsStore and keeps those with a negative displayOrder. It writes them through orderDao.replaceAll, and only after that does it call setPrePopulated(), so a failed fetch or write is retried on the next call. The temporary ordering path maps each item to a BelbeVexTmpEntity using orderSportItem.sportId, the list index and addedBy, defaulting to MANUAL. It then calls tmpOrderDao.replaceAll. remove and save use replaceAll in the same way.

The collaborators are being renamed. The data store flag becomes areSportsPrePopulated and markSportsPrePopulated, which makes it clear the flag only concerns sports. The DAOs' bulk write becomes replace, and the order item's identifier becomes id. This class has to be updated to match. I keep every call site semantically identical. The flag is still set only after the write succeeds, so the retry-on-failure property holds, and I update the comment that mentions replaceAll so it doesn't go stale. I could keep the old names around as deprecated aliases on the collaborators. But that spreads two vocabularies across the code, and this class is the consumer, so adjusting it directly is cleaner.

Other callers of the old DAO method, the old flag methods and the sportId property probably exist elsewhere. They still need a look so the build stays green. The semantics of replace should be checked too: it must still clear the table before inserting, not upsert, or remove would leave stale rows behind. Tests should pin down three things. Pre-population writes only negative-order sports and sets the flag only after a successful write. The temporary order keeps the list position and the MANUAL default. remove reindexes the remaining items from zero.